On the verification-code screen, tapping "重新获取验证码" after the countdown ends does not send a new SMS. It re-submits the code the user already typed. The same happens in the update-phone flow. A user whose SMS never arrived has no way to get a fresh code. Tapping the label should request a new SMS for the same number and start the countdown again.

Today the countdown handler in VerificationCodeFragment, on reaching zero, makes tv_timer clickable and points its listener at gotoNetWork(). That path verifies the entered code, so the "resend" label never asks the server for another SMS. UpdateVerificationCodeActivity has the same listener. The fix is to have the listener issue the same request the phone-number screen makes: passSms2 with telepone and userType "1". The result should go back through onGetData under a distinct tag so it isn't cast to VerificationInfo. I'm adding a RESEND constant and a Status branch. Flag 1 restarts countDown(). Any other flag shows a failure toast. The fragment shows get_verification_code_fail, and the activity shows the status message. I'm reusing the existing GetServiceTask callback with a `what` value rather than adding a separate listener, because it keeps the change small.

The test should go through forget-password to the code screen. It cancels the real timer and pushes message 0 into the handler, then waits for the label to become clickable. GetServiceTask probably answers an identical GET from memory within about a second, so the test waits past that before tapping. It should then assert a second passSms2 hit in the server log, that the label is no longer clickable because the countdown restarted, and that no PsdSmsVerify call was made.